The equals method of AlarmsAndEventsModel compares the wrong thing for the `object` field. Two alarm/event models that differ only in `object` can be reported as equal, or equal ones as unequal. That breaks deduplication and change detection, so the field needs to be compared correctly.

In equals, the parameter is named `object`, which shadows the instance field `object`. The expression `Objects.equals(object, that.object)` therefore compares the incoming argument itself, the other model, with that model's `object` field. It never reads this instance's field. The result is nearly always false, and it is unrelated to the actual field values. Every other field in the chain is compared correctly; only this one is affected by the shadowing. Qualifying the field as `this.object` fixes it with the smallest change. Renaming the parameter would also work, but it touches the signature and the `that` cast line for no extra benefit.

hashCode probably already uses the field directly. That is worth a look so it stays consistent with equals. A test should build two models with identical fields and assert they are equal. It should then change only `object` and assert they are unequal, covering null and non-null values.